Across the app, SharedPreferences files such as "SpinSound" and "Spin" are opened with a bare 0 as the mode argument. This makes the intended access mode unclear to readers. The calls should state the private mode explicitly, with stored keys, values and behaviour left unchanged.

In ReferralActivity, onCreate opens "SpinSound" to read "Sound" into soundSetting, and opens "Spin" to read "user_id". Both calls pass the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so behaviour is already private. The problem is readability: a bare 0 says nothing, and a reader can't tell whether it was chosen on purpose. Since ReferralActivity extends Activity, the inherited MODE_PRIVATE constant is available directly, so no import is needed. Classes that aren't Context subclasses, like the listener helpers, will need Context.MODE_PRIVATE and a Context import.

This is purely a naming change. File names, keys, defaults and the one-time read of the sound setting stay as they are. The null user_id still ends up as the text "null" in buildQuery, which I'm deliberately not touching here. The same substitution applies to the other activities and listeners that open these files. The app probably has no unit tests for this. A check that the sound and user_id values read back the same before and after is enough.